The alumni association business object reads as if it was copied from the job code and never cleaned up. In both `associations` and `associationSearch`, the Retrofit stub is named `jobStub` and the response body is named `jobCategoryData`, although nothing in these methods has to do with jobs or job categories. Anyone reading or debugging the alumni association requests is misled about what is being fetched. Please give these locals names that match what they hold. The names should follow the same tidy-up being done in the news/polls, settings and message business objects. Behaviour must stay exactly the same.

Each method in this class builds an `AlumniAssoStub` from `ApiClient.getClient(context)` and enqueues the call. In `onResponse` it pulls `response.body()` into a local. If the body is non-null with code 1000, the callback gets it. Otherwise `associations` always reports `commonErrorMsg`. `associationSearch` reports `commonErrorMsg` when the body is null or its message is empty, and passes the server message otherwise. The problem is only naming. `jobStub` and `jobCategoryData` probably carried over from a job-related class, and they suggest the wrong endpoint and type.

I'll rename the stub to `alumniAssoStub` so it matches its type, as the other business objects now do with `newsPollsStub` and `settingsStub`. For the body I'll use plain `data`, which is the name `MessageBO` is moving to. I considered `alumniAssoData`, but the type already says that on the same line, and keeping one convention across these classes matters more.

Every use of each local has to change together: the `associations()` and `associationSearch(countryId)` calls, the null check, the `getCode() == 1000` comparison, the `callback.response` call, the `TextUtils.isEmpty(getMessage())` branch and the final `failure(getMessage())`. If one use is missed, the build breaks; it will not fail silently, so the compiler is the main guard. The existing comment about `response.body()` being null for non-2xx replies stays as it is. No method signatures change, so callers are untouched. The only thing a test needs to pin down is that behaviour is unchanged. A 1000-coded body reaches `response`. A null body gives `commonErrorMsg` in both methods. In `associationSearch`, a non-1000 body with a message passes that message through, and one with an empty message falls back to `commonErrorMsg`.